KKBoxActivityTest keeps its own private helper that waits for a list screen to reach an expected row count and, on timeout, reports the rows, their texts and the latest toast. The same wait-and-diagnose logic belongs in the shared testing code, so this test should use that shared version and stop duplicating it.

Right now KKBoxActivityTest defines a private static generic `loaded(F screen, int rows)`. It calls `Wait.until` until `screen.getItemCount()` equals `rows`. If that times out, it throws a new AssertionError carrying the item count, `Screens.texts(screen)` and `ShadowToast.getTextOfLatestToast()`; otherwise it returns the screen so calls can chain. Other service tests probably need exactly this, and a copy in each test file would drift over time. I'm pointing the test at `loaded` in `com.solrovia.playfi.testing.ServiceScreen` through a static import. That keeps every existing `loaded(...)` call site unchanged, which a plain class-qualified call would not.

I have to confirm that ServiceScreen.loaded accepts an AbstractListFragment subtype and returns the same type. Otherwise the chained calls such as `tap(loaded(...), n)` won't compile. Once the local copy goes, the ShadowToast import has no use in this file, so I'll drop it too. No new test is needed. The existing KKBox tests should still pass, and their timeout messages should still include the rows, their texts and the toast.